In the order evaluation list, a comment whose author has no avatar URL can show another user's avatar. This happens when the row is recycled and the previous image is still there. Users without a picture should show an empty avatar, so comments are not visually tied to the wrong person.

Right now `convert` in `EvaluationAdapter` calls Glide to load `item.user_pic` into the `CircleImageView` at `R.id.iv_icon` only when the URL is non-null and non-empty. When the URL is missing, nothing touches the view. Because the adapter recycles holders, the image from whichever item last used that row stays visible. The comment above the branch even admits this.

I could call `setImageDrawable(null)` directly on the view. The catch is that a Glide request from the earlier binding may still be in flight, and it could land after I clear the view and bring the stale picture back. If I route the empty case through Glide with a null model, Glide cancels any pending request on that target and clears it, probably showing no image since no placeholder is set. I need the `(String) null` cast so the `load` overload is unambiguous. The comment gets updated to match. A test should scroll a list that mixes comments with and without `user_pic` and check that rows without a URL never show another user's avatar.